The bubble-rise and waterfall keyboard views name the same controls differently. Examples are the score icon, the speed buttons, the tempo text and the visibility and transparency flags, and even the helper used to register stateful icons. Shared setup code is harder to read and share because of this. The views should use one naming for these controls, with no change in behaviour.

BubbleRiseInitTask reads view.scoreIcon. If that field is set, it gives it 15 padding through the controller and binds it to slot 6. The resulting ImageProgress goes into iconProgressMap. KeyboardBubbleRiseView assigns the score-border ImageView to that field. The field holds the high-score icon, and the sibling views are moving to common names: decreaseButton, tempoText, registerIcon, transparentControls. So I am renaming scoreIcon to highScoreIcon throughout. The name now says what the icon is, and it will no longer be confused with any plain score display.

This is a pure rename, so the init task keeps the same behaviour. That means the same null guard, the padding set before binding, slot 6 and the map entry. The field declaration in the shared base view probably needs the rename too, and I still need to search the project for any other readers of scoreIcon. A compile is the main check. A test should confirm that the high-score icon still ends up bound to slot 6 with padding 15 and is present in iconProgressMap.